The activities, Personal_FlashCard_Activity among them, extend a base class called `f` from `android.support.v7.a`. They set up the toolbar and title through calls like `a(toolbar)` and `g().a(...)`. These names are unclear and hard to maintain, and they likely do not match the support library the project builds against. The activities should extend the standard AppCompat activity and use its readable toolbar and title calls, so the code compiles and can be understood.

Right now Personal_FlashCard_Activity extends `f`, imported from `android.support.v7.a`. In onCreate it passes the `R.id.toolbar` view to `a(...)` and then calls `g().a(...)` with the styled "Personal_Flash_Card" string. From how they are used, `a` appears to install the toolbar as the action bar, `g()` appears to return that action bar, and its `a` appears to set the title. The fix is to make the class extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setTitle`. That keeps the same order and the same styled text. I am doing a straight rename instead of wrapping the old calls, because a wrapper would keep the unclear names alive.

The same pattern shows up in Show_Soal_view_Activity, SelectGroupActivity, Group_add_Activity, FlashCatActivity, TanzimatActivity and ActActivity, so all of them change together. Other single-letter support calls in these files probably still need a look. ActActivity calls `getSupportActionBar()` without setting a toolbar first, so its theme needs checking or it may return null. A quick launch of each activity should confirm that the styled title appears on the toolbar.